The AlphabetAdapter looks up its required child views (text_selected and text_unselected) through an unclear helper, c_2.q, imported from the Glide package. That hides intent and ties plain view-binding code to an image library. Child view lookup should use the standard view-binding helper, as the other adapters are being moved to do, with unchanged missing-view behaviour.

Right now onCreateViewHolder inflates item_view_hyper_text_alphabet and calls c_2.q from com.bumptech.glide to find text_selected and then text_unselected. Each result is cast to a nullable TextView. missingId is advanced before each lookup, so a null result leaves it naming the view that failed. The name c_2.q says nothing about what it does, and it belongs to Glide, which has nothing to do with finding views. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is clearly named. The sibling adapters (SearchHistoryAdapter, TabListAdapter, ImageTermAdapter and others) are getting the same swap, so the code stays consistent.

I only change the import and the two call sites. The null checks, the missingId tracking, the cast of the root to LinearLayout and the HeaderBinding construction all stay as they are. I should check whether anything else in this file still uses c_2 before I drop the import. A test should inflate the layout and confirm both TextViews are bound. It should also confirm that a layout without text_unselected still fails, naming that ID.